When a condition's resources are chosen by node group, for example "+Compute", the resources that come back do not belong to the group's member nodes. Choosing a node group should mean choosing its members, so a "File system" selection of "/" on "+Compute" should return exactly the "/" of node1 and node2 and not the one on ms1. Otherwise monitoring covers the wrong nodes.

Conditions.getResources1DM takes a resource class, a selection string and a vector of node names, and returns CtRsrcHandle objects. A group name such as "+Compute" is probably not expanded into its member nodes before the lookup, so the node restriction either matches nothing or falls back to the wrong set, which would explain ms1's "/" showing up. The fix belongs where the node list is turned into the query scope. There, entries that start with "+" should be resolved to the group's members, probably from the node group definitions RMC already exposes, and merged with any plain node names. Resolving the group on each call, instead of storing an expanded list, keeps later changes to group membership working. Edge cases are an empty group, a node that is both named and a group member (no duplicates), and an unknown group name.

For the test I run against the recorded data with useRmcDataAsRoot(DATA). I fetch the "File system" handles for Name == "/" with "+Compute" as the node list, open an McSession, wrap each handle in McResource, read NodeNameList, and assert the ordered list is {node1} then {node2}. That pins both membership and the absence of ms1. The session is ended afterwards, as the neighbouring test does.